The method in AdImpression that returns a sort value for a column boxes click count, impressions, CTR, US area code and US metro code in a wasteful way. I want those sort values produced directly, with no change to ordering or results.

Right now, when `sort` matches `strings[12]`, `strings[10]`, `strings[8]`, `strings[6]` or `strings[9]`, the method appends the getter's value to a fresh `StringBuilder`, turns it into a string, and parses that string back with `Integer.valueOf` or `Long.valueOf`. That allocates a builder and a string and then parses text, only to rebuild the number that was already there. It also hides what the code means. Passing the getter result straight to `Integer.valueOf` or `Long.valueOf` gives the same boxed value without the text step.

I keep the same wrapper type for each branch (`Long` for CTR, `Integer` for the rest), so callers comparing these sort keys see no difference in type. The getters probably return primitive numbers. If one returned a `String`, the direct `valueOf` would still parse it just as before. Values at the edges, such as zero, negatives and the type's maximum, should come out the same. A test should check, for each of these five sort strings, that the returned object equals the boxed getter value and has the expected type.